Presenters reach their view through an accessor named `getView2()`. The odd suffix reads like a leftover and says nothing about what it returns. It also sits apart from the conventional presenter vocabulary, which makes presenter code harder to read and to write. Every presenter and helper callback should reach its view through the plain `getView()` name, with no change in behaviour.

`CommentDetailPresenter` extends `BasePresenter<CommentView>`. Every time it touches the view it goes through `getView2()`: setting the list adapter, toggling the status view between loading, error and content, toggling the comment input, and clearing the edit text after a successful reply. The same pattern runs through `RecordPresenter` and through the helper callbacks `PreBuyCallback` and `OrderRecordCallback`, which call `presenter.getView2()` from outside the presenter. The suffix is unclear and carries no meaning. I could keep `getView2()` and add a `getView()` alias in `BasePresenter`, but two names for one accessor just moves the confusion somewhere else. So I'm renaming the accessor outright and updating every call site.

The rename has to be complete. `BasePresenter` must expose the accessor as `getView()`, and every presenter and callback that used the old name needs updating, including files I'm not editing by hand in this pass. I also need to check that no subclass or view interface already declares a `getView()` with a different return type, and that nothing in `BasePresenter` returns a `View` under that name, because either would break compilation or shadow the method. Behaviour shouldn't change at all. The status transitions, the "回复成功" toast and the reload after a reply all stay as they are. A compile of the whole project is the main check. A test should confirm that a presenter attached to a mock view still drives its status view the same way on success and on failure.